The question report flow (F18.1) has no start-up test. Today nothing checks that confirming the report dialog on another user's question actually stores a report for the signed-in user. Nothing checks that a second report of the same question gets the duplicate message instead of a second stored row. A regression in this moderation path would go unnoticed, so both outcomes need a test.

The start tests in this file build `VotesDetailActivity` under Robolectric against the in-process backend `server` and drive its view model. The report path is reached by dispatching `VoteDetailIntent.PostVoteReport(id)` on `VoteDetailViewModel`, which ends in a `snackBarState` type. I want to exercise that path twice on the same question. I pick a question from `server.store.all("vote")` whose `user_id` is not 1, because reporting your own question is probably rejected for a different reason. The signed-in user is presumably user 1 for this class, and I should check that. The first report should end in `REPORT_SUCCESS` and the second in `REPORT_DUPLICATE`.

The call is asynchronous, so a fixed number of looper idles would be flaky. Instead I idle the main looper and sleep briefly in a loop until the snackbar type matches, with a 15-second cap. Then I assert the type so a timeout fails clearly. A snackbar alone could pass even if the server stored two rows. So the test also counts "report" rows for that `vote_id` with `user_id` 1 and requires exactly one. The activity is destroyed at the end, as in the neighbouring tests.